In the cash voucher screen, two local variable names say the wrong thing. In the menu handling code, the value holding the voucher number that gets saved is called voucherTypeHidden, though it is a number and not a type. In the search selection dialog, the search EditText is called croppedEt, which has nothing to do with cropping. Anyone reading or maintaining this fragment is misled by these names. The wanted result is clearer names that match what the values are, with no change in behaviour.

In the options-item handler, the code reads etVRNOA. If the text is non-empty and parses to a number below maxVRNOA, it stores that number as a string and sets saveMode to "edit". Otherwise it stores maxVRNOA and sets saveMode to "new". The stored value is passed as the second argument to addEditCashVoucher, together with the JSON array string and the saveMode. Holding a voucher number in a variable called voucherTypeHidden is plainly wrong. I'll rename it dcno, which fits the document-number sense of what the value is. I'll use that same name at its declaration, in both branches, and at the addEditCashVoucher call.

In the selection dialog builder, the EditText comes from R.id.etSearch. It gets a hint and a TextWatcher. Its name, croppedEt, is unclear and doesn't match anything here. Naming it etSearch matches the view ID and sits well next to lvSearches. Its uses are the hint call and the addTextChangedListener call, and I have to update both. I should also check whether the TextWatcher body refers to the old name, because any missed reference would stop the build.

Both variables are method locals, so nothing outside these methods depends on them. Before choosing the new names, I need to confirm that neither dcno nor etSearch is already a field or local in the same scope, so no shadowing creates confusion. There's no behaviour to test. A clean compile plus a quick check that saving a new voucher and editing an existing one still work, and that dialog search still filters, is enough.